The lazy getter for the avatar picker in the add-CRM-contact fragment is named popThisFromBackStack. That name suggests fragment navigation, when all the method does is create or return the picker. Anyone reading the permission, activity-result or avatar-click code could think those paths pop the fragment. Rename it so the name says what it does. Behaviour should stay the same, and the sibling CRM fragments should use consistent naming.

In AddCrmContactFragment, popThisFromBackStack creates an AvatarPicker on first use and returns the cached one after that. It is called in three places. onPermissionGranted forwards grants to it. onActivityResult sends request codes 7001, 7002 and 7003 to it and then returns. The avatar click calls pick() once Utility.checkExternalStorage passes. Nothing in it touches the back stack. The name is simply misleading, and the comment above it already describes a lazy getter. I'll rename it getAvatarPicker and update all three call sites. The field is already called avatarPicker, so the new name matches what the method returns.

I'm keeping the lazy creation rather than building the picker eagerly. The comment says onDestroyView releases the picker and clears the field, so a later call should create a new one. The lazy getter handles that. The same misnamed helper exists in AddCrmContactV1Fragment, and CrmFragment has getSaveHelper with a saveDialog field, so I'll rename those to match as well. Nothing else should call the private method, but the compiler will catch any call I miss. A test should check that picking, permission grants and results for 7001–7003 still reach the same picker instance.